The composable helpers in OverrideBinder, among them NoNewCandidates, CreditsSummary, LoadMoreButton and the flow-collection helpers, take their composer as the type f0.o_2. On it they call one- and two-letter methods such as a0, Y, p(false), p(true), M, j0, e, g and i. Nobody can tell which group is opened or closed, or what a change check tests, without tracing each call. I want these helpers typed against the standard Compose Composer and written with its named operations. Behaviour must stay the same: skip decisions, remembered values, group balance and restart scopes. The helpers should then be readable and checkable against the documented runtime.

Each helper here follows the usual restartable-composable shape. NoNewCandidates opens a restart group with a0(1148025757). It builds a dirty value from the caller's changed bits plus an e(reviewedCount) check and skips through S() when C() allows it. Otherwise it emits a column node through c0/O/l/m0, opens and closes replace groups with Y(...) and p(false), and closes the node with p(true). It finishes by taking the scope from t() and assigning a restart lambda to scope.d. CreditsSummary and the collector helpers do the same with M()/j0() for remembered values and i()/g() for change checks. The logic is fine. The problem is that the names hide which operation is which, so I can't tell if p(false) and p(true) pair correctly with Y and c0.

I'll retype the composer parameters as androidx.compose.runtime.Composer and use the named members throughout. The mapping is a0 to startRestartGroup, C to skipping, S to skipToGroupEnd, and k to consume. m becomes currentCompositionLocalMap, and c0, O, l and m0 become startReusableNode, inserting, createNode and useNode. Y becomes startReplaceGroup, p(false) becomes endReplaceGroup, and p(true) becomes endNode. M and j0 become rememberedValue and updateRememberedValue, e and g become changed, i becomes changedInstance, and t becomes endRestartGroup. The scope.d assignment becomes updateScope with the same lambda. An alternative would be to keep f0.o_2 and only add comments. But comments can drift from the calls, and the real type lets the compiler check each call against the documented runtime. So I'll change the type rather than annotate it.

Every mask and literal stays as it is. That covers the 3-against-2 test in NoNewCandidates, the 0x493 against 1170 test in CreditsSummary, the 0x1c00 check behind changingKeyHash, and the 0x1c00/0xc00 arithmetic around minActiveState in the lifecycle collector. Only the receiver calls change, so each skip decision should come out exactly as before. The restart lambdas still pass changed or 1, so a recomposition from the scope never skips on the first bit. The replace group in NoNewCandidates around the optional note is still opened and closed on both paths, and the fallback "Your Hirely Credits" title is kept.

Some pieces I am deliberately not renaming. composer.P still supplies the composite key hash, and the f0.b_2.z, v_2.a and r0.a_2.c helpers still receive the composer. I need to check that each of those signatures accepts Composer and that P resolves on it. If P has a named equivalent, the property access may need updating. In LoadMoreButton I only retype the parameter and the restart lambda. Its body, which still calls o_.t(), needs a separate look so the scope call matches the new type. The same parameter change has to reach every caller and sibling helper that passes a composer, such as rememberScrollState, currentTypography and the job feedback sheet, or these functions won't compile.

One mapping needs care: the compositeKeyHash comparison in the node setup also goes through M(), so it becomes rememberedValue(). I'll keep that comparison as it stands rather than reinterpret it, since any change there would alter when the setter runs. I also have to be sure p(true) only ever closes a node and p(false) only a replace group. Mixing them up would make the groups unbalanced at runtime.

Tests should pin down the behaviour. NoNewCandidates with an unchanged reviewedCount and changed of 0 should skip on recomposition. A positive count should show the note, and zero or a negative count should show only the title. CreditsSummary should recompose when any of its four arguments changes. It should keep the remembered click lambda when onClickTransactionHistory is stable, and rebuild the effect when statusCode changes. The lifecycle collector should create its state once from the first initialValue and ignore later values. A composition that toggles the note back and forth should run without group-mismatch errors.